The action callbacks in the CSV viewer return `u2.m_2.a` when they finish. This happens in `ActionDispatcher` and in the many small action, composable and lambda classes around it. That value's meaning is unclear, and it is not the unit value that Kotlin code and the Compose runtime expect from a function returning Unit. Every callback that signals "done, nothing to return" should return the standard `kotlin.Unit.INSTANCE` instead. The goal is for these callbacks to work with Kotlin callers that check for Unit, and for readers to see the intent right away.

Every branch of `ActionDispatcher.m` ends the same way. This includes removing a sort, toggling a sort direction, dropping filter groups, changing the delimiter or charset, flipping the header row, inserting or duplicating rows and columns, and queuing a pending action. Each one does its work on the `CsvViewModel` and then returns `u2.m_2.a`. The branches that update state through a compare-and-set loop on `mutableStateFlow.j(...)` spin until the swap succeeds and only then return that value. The value itself carries no data. It is simply what the `H2.c_2` contract hands back, and what `u2.m_2` is remains unclear from its name.

The problem is that these callbacks are invoked by code written against Kotlin function types, where "no result" means `kotlin.Unit.INSTANCE`. Returning a different object works only while no caller looks at the result. It also makes every reader stop and wonder whether `u2.m_2.a` means something special. So I want every "finished" return to be the real Kotlin unit singleton.

I could change the type behind `u2.m_2` or make it an alias. However, the code names it directly in dozens of places, including as a local's declared type in `ViewModelCallback`, `IndexAction`, `SetFlagAction`, `ClickAction` and `SortSheetContent`. Keeping an indirection would preserve the confusion. Substituting `kotlin.Unit.INSTANCE` at each site is mechanical and leaves the meaning obvious. Where a local named `unit` is typed as `u2.m_2`, I change its declared type to `kotlin.Unit` as well, so the code still compiles. Nothing else in those methods changes: the state-flow loops, the `applyFilters` recomputation, the row and column index shifts and the `pendingActions` check stay exactly as they are.

A few sites are not plain returns and need more thought. In `CsvViewModel`, the success branch of the `takePersistableUriPermission` try block stores the unit value as its result, while the catch branch stores `t2.e_2.e(ex)`. I still need to check that the code inspecting `result` tells success from failure by the failure wrapper's type and not by identity with the old object. `ReadDataEffect` and `BomStripDecoder` pass the unit value into `q(...)` to start a coroutine step. That parameter is probably ignored or only checked for a failure marker, but it is worth a look. I also update the comment on `EmptyAction` so it names the new return value.

Beyond the files I have open, further classes return `u2.m_2.a` as well. I will search the whole project for any remaining reference to `u2.m_2`, in both code and comments. If any caller compares a callback's result against `u2.m_2.a`, mixing the two values would make that check fail silently, so a complete sweep matters more than the individual edits.

Tests should pin down the contract, not the work itself. Invoking `ActionDispatcher` for a simple kind such as removing a sort or deleting a row should return exactly `kotlin.Unit.INSTANCE` and still change the view-model state as before. The same should hold for a state-flow kind such as toggling the sort direction, where the returned value is Unit and the visible rows reflect the toggled sorts. A similar check on `EmptyAction.c()` and on the URI-permission success path would cover the non-dispatcher sites.